The Glide configuration module does not read as Glide code. It extends a base class with an unclear name, and it registers its loaders and the disk-cache encoder through single-letter Registry and Glide methods. Nobody can tell which loaders are appended, which are prepended and which replace an existing one. The module should state its setup in Glide's public terms, so that the registration order and the replace behaviour can be checked and kept working across Glide updates.

Today AppGlideModule extends b_2 and, inside registerComponents, calls registry.r twice for CustomImageSizeModel and String, registry.o for the InputStream encoder and registry.y for LzGlideUrl. It also builds DiskCacheStreamEncoder from glide.f(). What matters is what each call does. Putting the String loader in front of Glide's defaults behaves differently from adding it at the end, and replacing the LzGlideUrl loaders behaves differently from adding to them. I intend to express this in the documented API: the module extends com.bumptech.glide.module.AppGlideModule, the two model loaders use append, the encoder uses prepend and the LzGlideUrl factory uses replace. The encoder takes glide.getArrayPool(). I write the base class fully qualified rather than importing it, because it has the same simple name as this class. The @GlideModule annotation stays, and so do the BlockTracer2 begin/end calls with id 65559.

Keeping the short names under a comment would leave the real intent hidden, so I'm not doing that. The comment about the encoder being built from the pool on every registration needs updating to the new method name. Related classes such as FastJsonConfig, ByteArrayResource and FragmentListAdapter get the same treatment in their own files. A test should check three things. A String model resolves through StringUrlLoader after the default loaders. LzGlideUrl is served only by LzGlideUrlLoader. The InputStream encoder Glide chooses first is DiskCacheStreamEncoder, backed by Glide's array pool.